There are two checks for whether a control is covered by another view: one that refuses a scripted tap, and one in the list of faults for the top window. Each has its own copy of the rule, and the copies already differ: the fault check also skips views that contain the control, while the tap check does not. A tap should be refused for the same reason a fault is reported, so I want one rule used by both. The faults list also does not need to be reachable from outside the class.

Today the tap path works out a reason (hidden, or disabled) and then walks the views collected after v from the root. It stops at the first one whose visible rect holds the tap point, that is shown, that is clickable or has a background, and that is not inside v. faults() does almost the same walk at the centre of each clickable view that is neither off the screen nor cut. It adds a second exclusion, !isInside(v, o), and it reports the cover through name() rather than the raw view. Two hand copies of one test can drift, and the extra clause shows they already have.

I am moving the walk into one private static coverAt(v, views, x, y) that returns the first covering view or null. Both callers build their own message from it. The tap path calls it only when no earlier reason was found, which matches the old loop's break on a non-null reason. I keep only the !isInside(o, v) exclusion, so a view's own children never count as covering it. The dropped clause asked whether v lies inside o. Since only views after v in the collected list are checked, and collect probably adds a parent before its children, an ancestor of v probably never reaches that test anyway. I still need to confirm the order in collect before I count the clause as dead. If collect does not work that way, faults() would start reporting cases it skipped before.

Both edge cases stay as they were. indexOf returning -1 for a view missing from the list still makes the walk start at the first view. The cover test itself is also unchanged: the visible rect must be non-empty and hold the point, and the view must be shown and either clickable or backed. While I am in this code, faults() becomes private, since only this class uses it.

A test should put a clickable overlay over a button's centre and check two things: the tap throws "is covered by", and faults() lists the button as covered. A second case gives the button a child with a background over its centre and expects neither the tap to fail nor a fault to be listed.